The media grid view holder no longer fits the rest of the app. Its long press goes through generic handler and dispatcher classes keyed by numeric codes instead of telling the page which media was pressed, so starting selection from a long press does not work cleanly. It also refers to info-type constants, a sorter method, a path helper and view-visibility helpers under names or packages the project no longer uses. The holder should compile against the current APIs, hand long presses to the page so selection can begin there, and keep the info line behaving as before.

Right now `MediaViewHolder` builds a `LongClickHandler(this, 10, adapter)` in its init block and wraps it in `LongClickDispatcher(1, ...)`. The numbers select a behaviour somewhere inside those classes, and nothing in the holder states what a long press means. The click side already goes through `ClickDispatcher`, and I leave that alone. For the long press I want the page to decide, because selection starts there. `mediaItemListener` is already passed to the constructor, so the listener can simply read the bound `media` and call `onItemLongClick(current)`. If nothing is bound yet it returns false, so the system does not treat the press as consumed. When media is present it returns true. `MediaItemViewHolder` gets the same treatment, which keeps the two holders consistent.

The remaining breakage is about names. The info-type `when` uses `DateModification`, `Parent`, `Size_DateModification` and `Resolution_Size`. The enum now calls these `DateModify`, `Location`, `Auto` and `SizeAndResolution`, and the new info-type menu lists them under those names, so I rename the branches and keep their bodies. `toDisplayPath` is now an extension, so the call becomes `folderPath.toDisplayPath()`. `highlightTerm` comes from `app.gallery`, like in the cluster and list holders. I can't tell why it was imported from an unrelated measurement package. `hideView` and `showView` are imported from the Glide package, and I'd rather not rely on that. Both helpers only set GONE or VISIBLE, so I define them as private functions at file level. That keeps them out of the rest of the codebase.

The `Auto` branch needs care. Previously `MediaSorter.instance?.getSortMediaBy2(...) ?: return` left the function without touching `infoText` when there was no sorter, and that could leave a recycled holder showing the previous item's text. The current `MediaSorter.instance` is probably non-null, so I call `getSortMediaBy(item.folderPath)` directly and drop the early return. Before relying on that I still need to confirm the instance really can't be null at bind time, for example very early in startup.

In `bindItem` I replace `super.bindItem(item)` with `super.scheduleLoad(item)`, so the info line and tags are filled in once the main looper is idle. `loadCover` still runs right away, so the thumbnail isn't delayed. The risk is that by the time the deferred load runs, the holder may already be bound to a different item. I have to check that the base implementation of `scheduleLoad` compares against the currently bound media or cancels the pending work on rebind. If it doesn't, fast scrolling could write stale text.

I also add `open fun onSelectionChanged(selected: Boolean) {}` as a no-op hook that subclasses can override when selection mode toggles. The adapter will probably call it, and that part still has to be wired. `updateCheckmark` stays as it is. Outside this file, the listener interface needs `onItemLongClick`, and probably `onMenuClick` as well since the list holder now uses it. The page must implement both, and the old handler classes can go once nothing references them.

For tests, I want to pin down several behaviours. A long press on a bound holder calls `onItemLongClick` exactly once with that media and returns true. An unbound holder returns false and doesn't call the listener. Each renamed `InfoType` lands in the branch it did before, and `Location` shows the display path truncated at the start over two lines. `Auto` follows the sorter's choice, and size sorting shows the formatted size. Rebinding a holder before the idle load runs must never leave the earlier item's info text on screen.